When the main screen comes up, table states are not fetched from the server until a full heartbeat interval has passed. Until then the tables show stale or empty status. The heartbeat should query all table states as soon as it starts, then keep polling at the same interval.

In onStartCommand, when the service is not already running, HeartService sets running and schedules the beat runnable with postDelayed(beat, INTERVAL). So the first VIEWTB query, whose reply reaches the main screen through event 293, only goes out after a whole INTERVAL. The repeating schedule is right. Only the first tick is late. The smallest fix is to post beat immediately with handler.post and let beat keep rescheduling itself as it does now. I would rather do that than add a separate one-off query in the activity, which would duplicate the request path. I also want to update the class comment so it says there is one query at startup.

The running guard stays in place, so repeated onStartCommand calls, including a START_STICKY restart, do not stack extra beat chains. A test should check that one VIEWTB request goes out right after start with no delay, that the next one follows after INTERVAL, and that a second start while running does not send an extra immediate query.